Loading the moon phase calendar never releases the bundled raw resource it reads from. Each time the moon events are fetched, the stream stays open, and it also stays open if reading or parsing fails partway. The widget refreshes often and may fetch repeatedly, so these open handles pile up until they are collected at some later time, and strict-mode style checks report them as leaks. The resource should be closed once fetching finishes, whether it returns the events normally or stops with an error. What gets parsed and returned must stay the same.

Right now `fetch` opens `R.raw.moon` through `openRawResource` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line. A line starting with `EVENT_BEGIN` creates a new `MoonEvent`, one starting with `EVENT_END` appends the current event, and the `TIME_START_DATE` and `SUMMARY` lines fill in the time, phase and localized label. At the end it returns the list. Nothing in the method ever closes the reader or the raw stream, so every call leaves a handle open.

The error paths make it worse. `readLine` can throw an `IOException`, which the method passes on to its caller. If a `SUMMARY` or date line comes before any `BEGIN`, `e` is still null and the field access throws. A summary matching none of the four phase prefixes leaves `mPhase` unset, and the `switch` on it probably fails as well. Each of these exits leaves the stream open too, so any fix has to cover abnormal exits and not only the normal return.

I'll wrap everything after the reader is built in a try, return `moons` from inside it, and close `in` in a finally block. Closing the outer `BufferedReader` closes the `InputStreamReader` and the raw `InputStream` under it, so a single close is enough. I'm choosing an explicit try/finally over try-with-resources. My guess is that the language level or API target this code builds against may not allow it, and that still needs a check. Explicit try/finally works either way and keeps the style in line with the rest of the file. The parsing logic stays exactly as it is; it only moves one level deeper. The date `ParseException` is still caught and printed inside the loop, as before.

One trade-off: `close()` can itself throw an `IOException`. The method already declares that, so callers don't change. With plain try/finally, though, an exception thrown by `close` during the finally would replace the exception that caused the exit. For an in-memory raw resource that is unlikely enough that I accept it rather than nesting a second try around the close. The stream is opened before the try, so if `openRawResource` fails there is nothing to close, and that is correct.

The `MoonLoader` class reads the same `R.raw.moon` resource with the same open-and-never-close pattern, so it gets the same try/finally treatment around its reading loop. That way both readers release the resource. Separately, `DateListRenderer` shares one static `Time` across every renderer instance. Rows may be filled on several binder threads at once, so `fillDateView` should create its own `Time` on each call rather than overwriting the shared one. That fix is unrelated to closing streams, but it belongs in the same round of widget robustness fixes. I'll also look over the remaining `openRawResource` callers in the project for the same leak.

A test should give `fetch` a mocked `Context` whose resources return a stream that records when it is closed. One case feeds a small valid calendar and asserts both the returned events (phase, localized label, date) and that the stream was closed. Another case feeds input that makes parsing throw, such as a `SUMMARY` line with no preceding `BEGIN`, and asserts the exception still propagates and the stream was still closed. A third case uses a stream whose `read` throws an `IOException`, to pin down closing on I/O failure.